Across the app, every screen that shows user text with emoji (question details, topic details, comments, replies and their adapters) passes a bare literal `1` to pick the emoji set when rendering. Nobody reading these calls can tell what that number means. If the set numbering ever changes, each call site has to be found and fixed by hand. I want these calls to name the classic emoji set explicitly, with rendering left exactly as it is today.

In this activity, both the question text and the answer text go through `SpanStringUtils.getEmotionContent(1, this, view, text)`. The leading `1` selects which emotion set maps emoji codes to images. The same literal appears in the topic details, comment views, revert adapters and activities that change alongside this one. The emoji utilities probably already define a named constant for the classic set in `EmotionUtils`, and that is the value `1` stands for. I'll confirm it equals 1 before swapping, so behavior stays identical.

I'll reference `EmotionUtils.EMOTION_CLASSIC_TYPE` at every call site and add the import. The alternative is a no-type overload on `SpanStringUtils` that defaults to classic. That would hide the choice, and it would need its own signature change in the utility. The constant is already there and keeps each caller explicit. Nothing else in the surrounding logic changes: the "未回答" fallback with red text, the null fallbacks to summary, and the image display. A test only needs to pin that emoji codes in question and answer content still render as classic-set spans. A compile check across the touched files is the main risk to cover. I'll also grep for any remaining `getEmotionContent(1` callers so none are missed.